MainActivity carries several accessors that just forward to another one: isConnectedState, logWarning, resetReconnectCount and getSavedActivateCodeField. Callers mix the two names for the same thing, which muddles the API. The aliases should go, with every caller, tests included, using one name per operation.

In DelaySeekBarListener the save path calls MainActivity.isConnectedState. That method does nothing except return isConnected(a). The other aliases are the same kind of wrapper. logWarning calls logWarn, resetReconnectCount sets reconnectAttempts and is reached from resetReconnectAttempts, and getSavedActivateCodeField returns activateCode and is reached from getSavedActivateCode. Two entry points for one behaviour invite drift, so I keep one name per operation: isConnected, logWarn, resetReconnectAttempts and getSavedActivateCode. I fold the field access into the two surviving methods rather than keep the indirection.

Behaviour must not change. The listener still saves device_delay_ms first. It still warns when the device is not connected or not authenticated, and only otherwise sends the delay. Other callers need the same swap: MultiTaskRunnable, BleScanCallback, BleGattCallback and DeviceTest. A project-wide search for the removed names has to come up empty before the build passes. The existing tests already pin down the saved-code path, and compilation catches any caller I miss.